This WeChat login/auth file imports HttpRequest from app.common.core.http and StringDecoder from a Crypto package. Those locations don't match the single shared packages the rest of the project is converging on, so the file risks not compiling. It should use the common network and string-decoding classes like everything else.

This file handles WeChat SDK auth through SendAuth, IWXAPI and IWXAPIEventHandler. It pulls HttpRequest from app.common.core.http and StringDecoder from a capitalised Crypto package. Other files in the project import the same two classes from several different places: app.module.core.http, app.sdk.component.http, com.adsdk.app.network, and crypto or app.config7 for StringDecoder. Those files are moving to app.network.http.HttpRequest and app.meta.StringDecoder. If this file keeps its old imports it will probably fail to build once the scattered copies go away. At best it ends up depending on a different class from the rest of the app.

The fix is to change only these two imports, with no shims or aliases at the old paths. The call sites should keep working unchanged, because the other files call StringDecoder.decode the same way after the move. I still need to check that the HttpRequest methods this file uses exist with matching signatures in the consolidated class. A plain compile of this file is the main check.